The photo sketch screen still imports DistanceResult from the old TPS SDK package. The rest of the app now uses a single DistanceResult model, so this screen no longer builds against it and cannot show total station readings. When the TPS vertical-distance option is selected, the photo annotation should show the measured height difference in the current units, in both places the item list is built.

This activity imports DistanceResult from tps.sdk.device.data.model. It reads ds.getVerticalDistance() in two places to fill the "vertical distance" item. The first place is when checkBoxTpsVd is checked and visible, and that branch also sets bit 0x40 in nSelect. The second place rebuilds the items later when (nSelect & 0x40) > 0. The parsers now fill one geo.core.device.tps.model.DistanceResult. The fields there are slopeDistance, verticalAngle and angleMode, and the vertical component is stored in heightDifference. So this screen has to move to that class. The old getter name probably has no counterpart in the unified model, so I need getHeightDifference().

I'm mapping the label to the height difference and not deriving anything from the slope distance and the vertical angle myself. The parsers already compute heightDifference as slope times the absolute sine of the angle, so reusing it keeps the value consistent everywhere. The label string resource and the unitType.convertFromMeters formatting stay the same, and so does the 0x40 selection bit, so saved selections are unaffected. Other activities and parsers are switching imports in the same sweep. A test should confirm that a result with a known heightDifference is rendered, after unit conversion, in both item-building paths.